When the phone's language uses a comma as the decimal separator (German or French, for example), a Visa transfer request sends the XLM amount as something like "1,5000000". The backend expects a dot. The amount should always be sent as a dot-separated decimal with seven places, whatever the device locale.

In `triggerVisaTransfer`, the amount goes into the request map through `String.format(Locale.getDefault(), "%.7f", xlmAmount)`. The comment there even notes that the default locale decides the separator. So the wire format depends on the user's phone settings. On a comma locale the server gets "1,5000000", which it probably rejects or misreads. The cause is that a machine-facing value is being formatted with the user's display locale.

I'll pin the locale to `Locale.ENGLISH` and keep the "%.7f" pattern, so 1.5 still becomes "1.5000000", and update the comment to match. `Locale.ROOT` would also give a dot. Another option is BigDecimal's plain string, but it would drop the fixed seven places the comment promises. `Locale.ENGLISH` keeps the change to one argument. "%.7f" adds no grouping separators, so large amounts stay plain digits. A test should format 1.5 with the default locale set to German and expect "1.5000000".